The same "read an InputStream fully into a byte array" loop is written out by hand in several places. These include the API client's HTTP helper, the UMS network utility, NetConnection, WebActivity's base64 file reader, the voice record downloader and FileUtils.copyFile. The copies drift apart in small ways, such as `> 0` versus `!= -1` and whether the stream gets closed. The project should have one shared, consistently behaving way to do this.

In RenmeVoApiImpl, the HTTP helper reads the response body through a private static readAll(InputStream). That method copies the stream through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, closes the stream, and the caller decodes the result as UTF-8. Nearly the same loop appears in other classes, sometimes ending on `> 0` and sometimes closing the stream elsewhere. Rather than keep this private helper, I want one public static readAll in com.app.util.file.FileUtils. It should end on `!= -1`, close the stream it reads, and throw IOException. This class then calls it and drops its own helper along with the now-unused ByteArrayOutputStream and InputStream imports. Error handling here stays as it is: any Exception from reading still becomes a WSError through the generic catch.

The other call sites change together with this one. NetworkUitlity, NetConnection and WebActivity.readFileBase64 replace their loops with the shared method. VoiceRecordDownLoadManager now reads the whole download into memory before writing the temp file, and it disconnects before writing. FileUtils.copyFile reuses readAll as well. Because readAll closes the stream, NetConnection's later in.close() is probably a harmless second close, but it still needs a look.

A test should pin down that readAll returns every byte, including for empty input and input larger than one buffer, and that the stream is closed afterwards.